Choosing a topic (a scene's bookmark) in the lesson player does nothing today: the click is ignored, so learners cannot jump straight to a section. Pressing a topic name should clear what is on screen and restart the lesson at that scene's line, so a further "next" shows that scene's content. This should hold both forward and backward.

The action handler in Framework handles its known command names and returns early for anything else, so a press whose name matches a lesson bookmark just falls through to the final return. I want a branch for names found in currentLesson.getBookmarkNames() that calls reset(), clearing panels out of the store, and then jumps with jumpToLineNo(getLineNo(name)). I reuse the existing jump and bookmark lookups instead of stepping line by line to the scene, because stepping would run every intermediate command. The timer should be held off during the jump, both the local suppressTimer and GlobalConstants.suppressTimer, and released afterwards, so that automatic advancing does not fire mid-reset.

The test, for the J6 topics entry, builds two scenes. Jumping to Two and advancing must leave T absent and P showing "two". Jumping back to One must clear both T and P, which shows that reset happens before the jump, and a further next must recreate T with "one".